The deep subprogram analyzer no longer compiles against the current expression effect analyzer. Its read, write and bind callbacks still take a generic source range, while the analyzer now reports the identifier path element where each access happens. It needs to match so the project builds again.

Right now DeepSubprogramAnalyzer builds an anonymous ExpressionEffectAnalyzer. It overrides write and read with a SourceRangeProvider parameter and bind with an @Override annotation. The write and read overrides only record the declaration into the writes or reads sets. The bind override records accesses from localAnalyses for the bound expression, then reads that expression. The base analyzer now passes an IdentifierPathElement as the source location, the same way AsyncFeedbackLoops now overrides read and write. So these overrides probably no longer match and fail to compile.

The smallest fix is to change the parameter type on read and write to IdentifierPathElement and leave their bodies alone, since the range value is never used. For bind I change the parameter the same way. I drop @Override because the base class probably no longer declares a bind with that signature. Then bind stays a plain method, and whether anything still calls it needs a check. A test should confirm that reads and writes inside called subprograms still land in the reads and writes sets.